The quick-login and common-login screens do their network check and show their warning toasts through the login fragment's custom host-context and host-resources helpers, not through the fragment's own activity and resources. We want these listeners to stop depending on those helpers and to behave as ordinary fragment code. Every message must stay the same: the "请连接网络后登陆！" prompt, the missing-phone and missing-username warnings, the empty-code warning and the wrong-code warning. Login and verification-code requests must keep going through exactly as they do now, so users see no difference.

Right now QuickLoginClickListener handles two buttons, abtain_msg and btn_login_quick. Both first call GalsarelApplicaption's NetworkUtils.checkNetworkInfo with fragment.getHostContext(). If that check fails, they toast "请连接网络后登陆！" and break. After that they validate the input and show toasts, pulling strings such as quick_login_no_phone, quick_login_no_username_msg, quick_no_code_msg_error and quick_no_password_msg through fragment.getHostResources(). CommonLoginClickListener does the same for the username/password flow. Because of this, both listeners only work if the fragment exposes that host indirection. I want them to rely on nothing beyond what a standard Fragment already provides.

The plan is a straight substitution. Every getHostContext() becomes fragment.getActivity(), and every getHostResources() becomes fragment.getResources(). I considered keeping thin wrappers on the fragment that forward to the activity, but that just keeps the indirection alive under a different name. Calling the standard accessors directly is simpler. It also allows the host helpers to be dropped from the fragment once nothing else calls them. Whether any other class still uses them needs a check before they can go. The branching logic stays exactly as it is: the early breaks, clearing codeEdit, requestCode, the comparison against expectedCode, and callback.quickLogin. Only the source of the context and resources changes.

Both accessors behave differently when the fragment is not attached. getActivity() can return null, and getResources() throws if there is no host. These handlers only run from clicks on views the fragment owns, so the fragment should be attached whenever they fire. I'll still look for any path that calls them later, such as a posted runnable. The network check receives the activity as its context, and that should be fine for looking up the connectivity service, though I'll confirm checkNetworkInfo doesn't need anything specific to the old host context. CommonLoginClickListener gets the same edit, so both login paths stay consistent.

A test should pin down the behaviour users see, for each button. With the network off, the connect prompt appears and neither requestCode nor quickLogin runs. With the network on, each invalid input shows its expected string resource. A code that doesn't match expectedCode must show quick_no_code_msg_error and not reach the callback. A matching code must clear codeEdit and call quickLogin with the trimmed phone number and code. The common login listener needs the equivalent cases for an empty username and an empty password. All of these tests should run against a fragment attached to a real activity.